The trigger price field in the futures advanced TP/SL view has no way to pick a price type right beneath it. Users need a dropdown there listing the available price types. Choosing one should apply it exactly as tapping the price-type label does, then close.

Today the view only applies a price type through the label's click, which the docs tie to ActionDispatcher kind 3. That path calls setupPriceType, notifies priceTypeSelectedListener and refreshes the summary. Nothing anchored to the trigger input offers the same choice. I'll add a static builder in the companion that returns a ListPopupWindow anchored to binding.trailingInput. Its adapter shows the second element of each priceTypeOptions pair. On an item click it looks up the first element at that position and runs the same three steps, setupPriceType, the listener and refreshSummary, before dismissing.

I'm building the popup as a standalone helper rather than a second code path inside the view. That keeps the behaviour identical to the label's, though it does duplicate the three calls. Folding them into one shared method later would be cleaner. The helper reaches into binding, priceTypeOptions, setupPriceType and refreshSummary, so those probably need to be accessible outside the instance. A test should check that selecting position n passes priceTypeOptions[n].first to both setupPriceType and the listener, that the summary refreshes, and that the popup dismisses.